Across the store screens, every `findViewById` result is explicitly cast to the widget type it is assigned to, e.g. `(TextView)`, `(ListView)`, `(SwipeRefreshLayout)`. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They clutter the view-binding code, and the IDE and lint flag each one as a redundant cast. The same applies to casting an inflated layout to `View`. I want these casts gone from the store fragment, its adapter view holder, and the related store activities and adapters, with no change in behaviour.

In `StoreMainFragment`, `onCreateView` binds the list, the header's total-store text, the filter edit text, the clear button, the swipe refresh layout and the progress view. Each lookup is wrapped in an explicit cast. The footer inflation is cast to `View` even though `inflate` already returns a `View`. The adapter's `ViewHolder` setup does the same for the content layout, the not-found label, the store image, the shop name, the detail text and the certificate image. The casts were needed when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById` signature now infers the target type from the field or local being assigned, so every one of these casts is redundant.

I am removing the casts rather than, say, moving to view binding or a helper method. Dropping them needs no layout or build changes and keeps the assignments exactly where they are. View binding would be a larger structural change that this cleanup does not need. The runtime behaviour is the same: an erased generic return still gets a checkcast on assignment, so a mismatched view type still fails with a ClassCastException, just without the explicit syntax. One edge case matters. A result passed directly to a method or used in a chained call has no assignment target to infer from, so a cast may still be needed there. Every site I am touching is a plain assignment, so inference works. The lookups called directly on the result, such as `view.findViewById(R.id.btnStoreMain).setOnClickListener`, only need `View` anyway.

The same edit has to reach the sibling files so the codebase stays consistent:
- `StoreCategoryDetailActivity`'s `bindWidgets`
- `ShopingFragment`'s `onCreateView`
- `StoreActivity`'s pager, tab layout, search view, toolbar and alert-dialog lookups
- the view holders in `AdapterSearchProductsListView` and `AdapterKeywordListView`

`Dialog.findViewById` is also generic, so the dialog lookups in `StoreActivity` qualify too. Other files probably carry the same pattern and still need a look. Some imports may become unused once their only use was the cast. Most stay, because the field declarations still name those types. All of this relies on the project compiling against an SDK where these `findViewById` overloads are generic.

There is no logic to pin down with a new test. What matters is that the project still compiles and that each screen inflates and binds correctly. Opening the store list, its header and footer, the category grid and the search results should behave as before. If any instrumentation or UI tests exist around these screens, they should keep passing unchanged.